The paid-room tests no longer match the stub backend's seeded data. They still open room 20009 and expect its pay page title to be "付费夜话", but the paid room the fixtures now describe is 20010, titled "付费书场". The purchase flow and the too-little-gold flow should be exercised against that room, and the payer and gold checks should look it up by the same id, so the tests verify real behaviour and do not fail because of stale fixture values.

Right now openPayPanel logs in the viewer and calls RoomManager.enterLiveRoom with room 20009, then expects PayLiveRoomDesActivity to be the next started activity. After a purchase, the test queries room/queryById?roomId=20009 for the viewer in the payers list. The low-gold test also expects the title "付费夜话". The seeded rooms have probably been renumbered or reshuffled. Sibling tests are moving the same way: the live-card test now expects anchor room 20061 rather than 20051, and the mic-request test places its order with orderType 16 rather than 13. So 20009 most likely no longer points at the paid room the fixtures describe, and I'll point the tests at 20010 and its title "付费书场".

I'll keep the fix to these values rather than touching the stub's seed data, because the other tests already follow the new ids. The room id must match in both the enterLiveRoom call and the queryById lookup. Otherwise the payer assertion would read a different room and pass or fail for the wrong reason. The rest should still hold: the viewer ids 10001 and 10003, the "\"payers\":[10001]" and "\"totalGold\":200" expectations, and the dialog tag. I still need to check that room 20010 is seeded with a 100-gold price and that 10003's balance is below it. The tests should pin down the routing to the pay page, the exact title text, the payer being recorded on the right room, and that no live room opens for an unpaid viewer.